The video player's controller overlay never shows the video title, even when one is supplied. Also, the total-duration text behaves backwards: it shows when the controls are locked and hides when they are unlocked. The title should appear, and the duration should match the other playback controls.

Right now `setVideoTitle` has an empty body, so any title passed in is dropped. The constructor also never calls it. It calls `setAnchorView(builder.anchorView)` and then `show()`, with no title step in between. I'll have `setVideoTitle` look up the `top_title` TextView inside `controllerView` and set its text. I'll call it from the constructor after `setAnchorView`, because that method inflates and binds the view; before then, `controllerView` probably isn't ready. Doing it before `show()` also keeps the title from flickering in. I still need to check that `top_title` exists in the inflated layout, and what a null title does to the TextView.

The lock-toggle method sets `seekBar`, `currentTimeText`, `previousButton` and the rest to INVISIBLE when `locked` and VISIBLE otherwise. `totalTimeText` has the ternary reversed, which is a plain typo, so I'll swap its arms to match. A test should check that a supplied title shows in `top_title` once the controller appears. It should also check that locking hides `totalTimeText` together with `currentTimeText`, and unlocking shows it again.